The game tests each work out on their own where to tap for a board point or bear-off tray, and the copies disagree. One online-test path sends every non-24 index to the lower tray, even for a regular point. I want one shared, consistent way to tap any point (0–23) or tray (24, 25).

Today OfflineGameTest maps index 24 to (850, 100), 25 to (850, 400), and any other index to Piece.columnX[index], with y 25 when the index is above 11 and 530 otherwise. OnlineGameTest repeats this in two forms. Its active-point loop taps (850, 100) for 24 and (850, 400) for everything else, so an active board point would be tapped on a tray. Its target path handles board points only. The rule is correct in one place and broken in another because it is copied.

I'll put a single tapPoint(surface, index) in GameBoard next to the existing tap(surface, x, y), which already flips y as 540 - y. Both test classes then call it. I still need to check that the tests' local tap(x, y) uses the same coordinate conversion, so the taps land where they did before. Any index of 24 or more counts as a tray, and anything that isn't 24 goes to 400. That is fine while only 24 and 25 exist. A test should pin down the tap location for each of the four cases: index 24, index 25, an index at or below 11, and one above 11.